Sharing to WeChat does not work because ShareManager registers with the WeChat SDK using the literal placeholder "YOUR_WEIXIN_APP_ID" rather than a real app id. The share key is already fetched at startup by ShareHelper, so WeChat sharing should use that key. Separately, the thumbnail helper ShareManager uses has moved into the media image utilities, and the call sites should follow it.

Right now ensureWeixinSDK builds weixinApi with a hard-coded placeholder string and passes the same string to registerApp, so nothing sent to WeChat uses a real app id. ShareHelper already has a fetchWeixinKey routine, and it exposes the resulting wxAppId through getWeixinAppId. Before the fetch completes, that value is a default. I'll read the id once from ShareHelper.getInstance(), store it in a local variable, and pass it to both createWXAPI and registerApp so the two calls can't disagree. The alternative would be a constant or a config entry in this class, but that would just move the same wrong value somewhere else.

There is one edge case. weixinApi is created lazily and then cached. If it is first created before the key arrives, it keeps the default id for the rest of the session. That needs a look, probably by checking the order of fetchWeixinKey relative to the first share. For thumbnails, BitmapUtil.bmpToByteArray becomes ImageUtils.compressBitmap, and the recycle flag keeps its meaning: true only for the launcher icon, never for the caller's bitmap. A test should confirm that the id registered matches getWeixinAppId and that the caller's bitmap is not recycled.